Pressing back in the Ungkapan1 screen closes it at once, so the interstitial ad is not reliably shown first, and the ad listener may miss its events. Text-to-speech also keeps running after the screen is gone, leaking the engine. Back should show the ad, then close, and speech should stop.

Right now onBackPressed calls super.onBackPressed() before showAdThenFinish(), so the default behaviour finishes the activity immediately and the ad logic runs against a closing screen. Inside showAdThenFinish, when interstitialAd.a() reports the ad ready, it calls interstitialAd.b() to show the ad before registering Ungkapan1AdListener through interstitialAd.a(listener). That listener is probably what finishes the activity once the ad closes, so registering it after showing risks losing the callback. I reorder so the listener is attached first and show comes second, and I drop the super call so finishing happens only through showAdThenFinish: via the listener, or directly in the else branch after loadAdRequest().

Separately, tts is never released. I add onDestroy that stops and shuts down tts when it is non-null, then calls super.onDestroy(). The null check covers the case where the engine was never created. A test should confirm back with a loaded ad shows it and finishes only after dismissal, back without one finishes immediately, and destroying the activity shuts tts down.